In the friend search screen, the tab setup calls single-letter methods (`a(...)`) on the TabLayout and its tabs. The TabLayout API the project compiles against does not name them that way. The screen should register its tab-selected listener and give its three tabs ("搜索人脉", "搜索老乡", "搜索校友") their labels through the support library's public API. That way the fragment builds, and the tabs show and switch as intended.

In `setupTabLayout`, `SearchFriendFragment` registers its `TabLayout.OnTabSelectedListener` with `tabLay.a(...)` and labels each new tab with `newTab().a("...")`. Neither name is clear as written, and they don't match the design-support TabLayout's public methods, which are `addOnTabSelectedListener` and `Tab.setText`. The fragment already uses `addTab(tab, selected)` and `newTab()` correctly, so only these four call sites are wrong. Sibling classes such as `ClubPartyFragment`, `DialogAddressFragment` and `BookTaDescribeListActivity` have the same kind of names. They are getting the same treatment toward the real API, so I'll follow that rather than adding wrappers or aliases.

The behaviour must stay the same. The listener is still registered before the tabs are added. The first tab is still added with `selected` true and the other two with false, so on setup the first tab is selected. The switch on `tab.getPosition()` inside the listener stays untouched. Whether other odd calls remain elsewhere in this fragment still needs a look. A test should check that the three labels appear in order, that the first tab starts selected, and that choosing each tab reaches the matching branch of the listener.